The kids-watch app's job tests leave whole screens uncovered. Nothing exercises the message centre's authorisation requests, which can be approved, refused or deleted. The family settings go untested too: removing a family member, handing over the administrator role, an owner deleting the watch, and a non-owner leaving it. Nor is there coverage for the baby info page, the notification and offline-map settings, the place search or the upgrade download. The push-bind test also fakes the bind broadcast instead of relying on the one the app really sends after login. Each of these flows should be pinned down against the test server.

Today the test class logs in through `login()`, which always uses `PHONE`. It requests an access token, parses the `LoginResult` and fills `AppState`. It never records the phone number in preferences the way the map page (`MainHandler`) does. Screens that look up "who am I" from the stored `phonenumber` would therefore see nothing. That matters for the family page, where the logged-in member must be told apart from the others. So I split `login()` into a no-argument form that delegates to `login(String phone)`. The new form writes `phonenumber` via `PrefsUtil` before requesting the token. This lets a test log in as a second seeded user, such as "13700000002", and see the watch from that side.

The push test currently builds its own `ACTION_BIND` intent with made-up user and channel ids and hands it to `PushReceiver`. That proves only that the receiver forwards whatever it gets. It does not prove that starting push work after login actually produces a bind broadcast addressed to this app. Instead, I wait until both things hold: a broadcast with `PushReceiver.ACTION_BIND` has been recorded by the shadow application, and the watch is in `userTerminalInfoMap`. I then assert that its package is our own package and feed that very intent to the receiver. The rest of that test stays as it is: it drives the next started service into `MainService` (the bind, step 2) and continues through the 1044 message (step 3).

For the new flows I lean on the in-process server. Helpers like `seedUser`, `seedWatcher` and `seedAuthRequest` probably have to be added there. The server must also answer 1046, 1045, 1038, 1051 and 1007 well enough for the UI to react. I also need to check that the activity fields the tests read are reachable from the test package: `userItems`, `listFragment`, `members`, `watcherList`, `memberListView`, `terminalConfig`, `terminal`, `weightScrollView`, `pxPerUnit`, `localMapList`, `localMapView`, `poiInfos`, `resultListView`, `searchEdit` and `UpgradeService.downloadFinish`. `LocationConfig.url` must be assignable so the upgrade test can point it at a local HTTP server and restore it afterwards.

`AppState` is static and shared between tests. The owner-deletes-watch test asserts that `AppState.terminalListChanged` becomes true. So setup must reset that flag alongside `terminals`, `terminalInfos` and `selectedTerminal`, or a previous test would leak a true value.

Several edge cases need care. In the message list, row 0 is the pull-down header and row 1 a date. The first request therefore sits at adapter position 2. For the same header reason, in the family list member `index` maps to list position `index + 1`. An owner deleting themselves while others still watch must first pick a new administrator from a dialog list. Only then is the watch deleted and the page closed. Logging back in as the other user must then show them as owner (`isowner == 1`). A non-owner trying to delete someone else must get "只有管理员才能删除" and the member count must stay unchanged. Deleting themselves must leave their terminal list empty. Handing over ownership must leave the page open and flip `isowner` both on the activity's terminal and in `AppState.terminals`.

The assertions should pin down user-visible outcomes. An approved request has `authStatus` 1 with the toast "操作成功", and a refused one 2. A deleted request leaves the `AUTHPHONE_URI` table empty, with the toast "操作成功". The baby info summary reads "小明  120cm  30kg" after scrolling the rulers. Notify choice 3 is persisted. The offline map for "北京市" appears locally and is then removed. The chosen POI comes back with `RESULT_OK`, its name and its latitude. The upgrade APK lands byte-for-byte in `saveDir` under the name `FileNameUtils` derives from the URL.